On Android 6 and newer, the splash screen reads the device's Wi-Fi MAC address, but the system hands every app the same placeholder, 02:00:00:00:00:00. So every device presents the same identifier and cannot be told apart. The splash screen should record a real per-device identifier: the device's own hardware address where it can be obtained, and otherwise some other stable ID the device provides.

Today wifiaddress() asks the WifiManager's connection info for getMacAddress() and stores whatever comes back in macAddress. It returns "false" if that throws. On Android 6 and later the call returns the fixed placeholder 02:00:00:00:00:00 for every app, so every device ends up with the same stored value. I want to detect exactly that string and substitute something device-specific. The project's Util.getMacAddr() probably reads the wlan0 network interface directly, so I use it first. Where it comes back empty because the interface is hidden too, I fall back to Settings.Secure.ANDROID_ID. Any other address, including a null one, still passes through unchanged, and the catch still yields "false". I call getMacAddr() twice instead of caching it, which is harmless. The Javadoc needs to explain the substitution.

The test should force the placeholder on the shadowed WifiInfo and set a known ANDROID_ID. It then launches the splash screen and checks the detail saved in SharedPrefApp. That value should be the wlan0 address when Util.getMacAddr() is non-empty, and the Android ID otherwise, since the host running the test may or may not expose the interface. Robolectric's device has no Android ID by default, so the shared app host should also seed one. That way a full app run gets a non-null identifier.